The voice room tests never check what happens when the app shuts down while a room is open. The room component's "app_terminate_release" task is supposed to release the RTC engine, but no test shows that it does. If the engine is left alive, audio, the channel and native resources can outlive the app. I want a test that opens a real room and fires that task, then confirms the engine is gone. The test class also names an ordinary instance field in all-caps as if it were a constant, and that should follow normal field naming.

The test class holds the application in a private final instance field called APP, set from RuntimeEnvironment.getApplication(). That name reads like a static constant, but the field is per-instance. Several helpers use it: show and started read the started-activity queue through shadowOf, enter calls RoomLauncher.enterRoom, and startAction and the heartbeat test pass it to CC builders with setContext. I am renaming it to app. It is a mechanical rename, and every reference must move with it or the class will not compile.

The behaviour I care about is release on termination. The room component exposes tasks through CC under "cpt_lroom" with the action "a_task" and a "kpm" key. Entering a room goes through "action_iu_enter_room", as the heartbeat test shows. Tearing down on app exit goes through "app_terminate_release". Nothing in this class calls that task, so if it stopped releasing the Agora engine, every test would still pass. The last test is the best place to cover it. It already brings up a RoomActivity through startAction with "live_room_whith_bd" and a bundle, and it waits until the title reads "一起唱歌". At that point the room has joined its channel, so the engine is most likely in use. A release issued there proves something real.

I could write a separate test that enters a room just to release it. That would repeat the sign-in, the bundle setup and the wait for the title. Appending two statements to the test that already ends in a live room costs less, and it checks release against an engine that is active. It does mean that test now asserts two things. That is acceptable, because the release only makes sense after a successful entry.

I also have to choose what to assert. Asserting that AgoraEngine.getInstance().getRtcEngine() returns null after the call pins the observable contract: once termination runs, the engine handle is gone. It does not tie the test to how the release works inside. I build the task call without setContext. A terminate hook should not need an activity or application context, and leaving it out exercises the form a real shutdown path would probably use. If AgoraEngine is not already imported in this class, I need to add the import.

There are edge cases. The call goes through CC's synchronous call(). If the release hands work to another thread or posts to the main looper, a bare assertNull could race, and I would have to wrap it in waitFor. I still need to check that the release path clears the engine reference before it returns. I should also check that the RTC engine getter is non-null before the release, otherwise the null assertion proves nothing. The room joined a channel, which suggests it is set, but it is worth confirming. I also need to check that whatever teardown runs after each test copes with an engine that is already released. Otherwise the test could pass and then break cleanup for the next one.

The test then pins down one thing. After a room is fully open, firing "app_terminate_release" on "cpt_lroom" leaves no RTC engine behind. The rest of the suite keeps its current assertions, only with the renamed field.